In the track-record prepare state, the roller helpers have names that say the opposite of what they do. The method called on a press clears the roller's last pad, and the method called on a release triggers it. The comment repeats this inverted story, and the index parameter is called a roller index even though it picks a pad. Anyone reading the message handling gets the wrong idea of what a press does. I want the names, parameters and comment to say plainly that a press triggers the pad and a release clears the last pad. Runtime behaviour must not change.

Today `handleMessage` sends message 1010 to `releaseRoller`, which calls `roller.triggerPad`, and sends 1020 to `pressRoller`, which calls `roller.clearLastPad`. The behaviour is fine: 1010 triggers the pad and 1020 clears the last one. The names are what is wrong. The doc comment says "a press only clears … triggered on release", which describes the names rather than the events, since 1010 is probably the pad-down message. The parameter `rollerIndex` adds to the confusion, because the value is passed to `triggerPad`, `clearLastPad` and `PadTestState.getSlot` as a pad index.

The code offers two fixes: swap which helper each case calls, or swap the bodies under the names. Changing the dispatch would alter what each message does, and I don't want that. So I keep the bodies where they sit and swap the names. `pressRoller` becomes the one that calls `triggerPad`, `releaseRoller` the one that calls `clearLastPad`, and cases 1010 and 1020 call them under their new names. I rename `rollerIndex` to `padIndex` here and in both `playAndRecordPad` overloads, and I rewrite the comment so it says a press triggers the pad and a release clears it.

`TrackRecordingState` has the same pair of helpers with the same inversion, so it needs the matching rename. Otherwise the two states read differently for the same events. There are no new edge cases, because control flow stays the same. A test should fix the mapping: message 1010 with arg1 n calls `triggerPad(n)`, and 1020 calls `clearLastPad(n)`. It should also check that the three-argument `playAndRecordPad` plays at velocity 1 and records a note only when a slot is found.